When fetching the one-key login token fails, the app can crash instead of sending the user to the normal login screen and showing the failure toast. The failure path should take the user to regular login, close the one-key page, report the error and show the toast, all without crashing.

In the token-failure branch of NeteaseLoginActivity, I call toLoginMainActivity() first. The comment beside the next call already says that finish(), which toLoginMainActivity() has just run, can set oneLogin to null. The code then force-unwraps both neteaseLoginUtils and oneLogin before calling quitActivity(). So when the cleanup has already run, the !! throws. That skips disMissProgress(), reportOneKeyLoginError() and the toast, and it crashes the app.

Moving quitActivity() ahead of toLoginMainActivity() is another option, but that changes the order of the screens. A null-safe call is enough: if oneLogin is gone, the one-key page is probably already being torn down, so skipping quitActivity() does no harm. I'll use safe calls on both neteaseLoginUtils and oneLogin and update the comment to match. A test should pin down that with oneLogin null, this branch still dismisses the progress, reports the error and shows the toast without throwing.